The test host lays out a notification's view and a placed widget's view with the same measure-and-layout steps, copied in two places: full screen width exactly, screen height at most. Keeping two copies means they can drift, and the notification path reads display metrics from the application while the widget path reads them from the view. Both should share one layout behaviour.

Today the notification method ends by taking display metrics from app.getResources(). It measures the view at widthPixels EXACTLY and heightPixels AT_MOST, then lays it out at its measured size. widgetView, which is documented as "laid out at the screen's width", does the same steps on the view from shadowOf(AppWidgetManager).getViewFor(widget), except that it takes the metrics from view.getResources(). The only difference is where the metrics come from. In the test environment both resource sets probably report the same display, so merging them should not change sizes. That is worth a quick check if any test depends on exact pixel widths.

I'll pull the steps into one private static helper. It takes a view that is on no window and returns it laid out. Both callers then just return its result. I'll keep the view's own resources as the source of metrics, because it needs nothing from the host instance. The app reference may still be needed elsewhere in the notification method, so I'll leave it. Existing tests that read notification text or tap widget views should keep passing unchanged. A useful check is that a notification's view still measures at the full screen width.